When a send fails, CommonMessageService hands sendMessageFailed a no-op result listener whose class and static body have meaningless hash-like names. These names can't be read, searched or referred to in reviews. The listener and its body should carry names that say they ignore the resend result, with no change in behaviour.

Right now onSendFailed passes _$$Lambda$CommonMessageService$OmOisIITbAvKNyn29DFVv5wb01I.INSTANCE into sendMessageFailed. That listener forwards to the static _lambda$OmOisIITbAvKNyn29DFVv5wb01I, which only calls Nil.doNothing(status, message). The behaviour is fine. The problem is that the names say nothing, so a reader can't tell from a stack trace or a call site what the listener is for. I'll make IgnoredResendResultListener a public final class with a private constructor and a shared INSTANCE. It implements AbstractIMMessageService.MessageResultListener, and its callback delegates to a renamed static CommonMessageService.ignoreResendResult. I considered a lambda or an anonymous class at the call site. I'm keeping the named singleton adapter because it stays stateless, gets reused by every caller, and keeps the existing INSTANCE shape.

The static method has to stay non-private, because the adapter calls it from another class in the same package. The old adapter type and any other references to the old names probably need to go too, so I'll search the project for them. A test should check two things. First, onSendFailed still stores the failure status and broadcasts it as before. Second, IgnoredResendResultListener.INSTANCE.callback has no side effects on the message.